PandaApi's methods have single-letter names such as a, b, d and f, and many of them share one name as overloads. Call sites like CategoryRepository's pandaoApiService.a(categoryId, refresh) don't show which endpoint they hit. Each method should get a descriptive name that says what it does, so callers read clearly and new endpoints don't have to fight overload rules.

CategoryRepository loads both a category's catalog and the top categories through pandaoApiService.a(...). That is the GET on v3/catalog/, taking a categoryId query (null for the top level) and a boolean forPoints. Its parameter list is all that sets it apart from about a dozen other methods named a. That is easy to misread, and a new overload with the same parameter types would not compile. I am renaming the interface methods after their endpoints, so this one becomes getCatalog.

This is a pure rename on the interface. The annotations, paths and query names stay as they are, and so does the .data mapping here. Every caller has to move with it: the interactors, CountersManager, ProductRepository and others. Call sites that passed null, or cast to Boolean?, to pick an overload still need a look so each lands on the intended method. The class comment about sharing short names goes away.

The test is that the project compiles with no call to the old names left. Each repository should still hit the same path with the same queries. For this file, that means v3/catalog/ with categoryId set or null and forPoints carrying the refresh flag.